Several activities and fragments in the app misspell the name of the field that holds the delete-confirmation dialog: it is written "alterDialog" when "alertDialog" is meant. One menu handler also uses a half-French local name, "retourna", in code that is otherwise Italian, and one menu inflater variable is misspelled. These names mislead readers and make searching awkward. Fix the spellings consistently across the project without changing any behaviour.

In Spuntini, the confirmation shown before a favourite is deleted is stored in a private AlertDialog field named alterDialog. The "cancella" branch assigns it from AlertDialog.Builder and then calls show() on it. The name reads as "alter", not "alert", and the same misspelling has been copied into Colazioni, Pasti, Misurazione, ListaAlimentiUtente and the Fragment versions such as SpuntiniNew. In Spuntini, onMenuItemSelected also keeps its result in a local called retourna, which is neither Italian nor English. I'll rename it to ritorna to match the Italian naming used elsewhere. Pasti has a local inflanter, which I'll correct to inflater.

All of these are private fields or method locals, so the renames stay inside each class. No behaviour changes. The dialog is still built with the same title, message and buttons, the same positive and negative handlers are attached, and it is still shown. I'll rename every use inside each file, the declaration plus the assignment and the show() call, so each class still compiles. I'll also search the rest of the project for any remaining alterDialog. A manual test would check that deleting a favourite still asks for confirmation, that cancelling still shows the toast, and that the menu still inflates.